On the community staff screen, tapping the search icon in the header does nothing. The fragment hands its click listener to the binding, but the binding only stores it and never puts it on any view, so search is unreachable from this tab. The search icon should respond to the same click listener the fragment provides, and it should keep working if the listener is set or replaced after the view is created. The add icon, the tabs and the pager should keep their current behaviour. Without this, staff cannot search from this screen.

At present the binding for the community staff fragment treats every view except the root as a plain id lookup. The search icon sits in sViewsWithIds next to the add icon, the tab layout and the pager. setClickListener only assigns mClickListener. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings clears mDirtyFlags and applies nothing. The single dirty flag exists only to trigger the initial bind. So the listener the fragment passes in never reaches ivSearch. That is the cause of the dead search icon.

The fix is to make ivSearch a bound view instead of only an id lookup. I take it out of sViewsWithIds so it gets bound index 1. The add icon moves to index 2, and tlTabs and vpPager stay at 3 and 4. The super constructor arguments change to match: the first ImageView is now bindings[2] and the second is bindings[1]. ivSearch also gets setTag(null), the same treatment mboundView0 already has. Bit 0x1L becomes the clickListener flag and the "null" flag moves to 0x2L, so invalidateAll sets 0x2L. setClickListener ORs in 0x1L, calls notifyPropertyChanged(BR.clickListener) and requests a rebind. executeBindings reads mClickListener once, and when (dirtyFlags & 0x3L) is non-zero it calls ivSearch.setOnClickListener. Because of that mask, both the first bind and any later listener change reach the view. I could set the listener on ivSearch by hand in the fragment, but that skips the layout expression. The other bindings changed at the same time follow the same generated pattern.

Edge cases: a null listener should clear the click handler, and setOnClickListener(null) does that. The add icon still gets no listener from the binding. If it also needs one, that belongs in the layout, which I still need to check. The layout has to gain the onClick expression on ivSearch. BR.clickListener must exist, and it probably does, since other bindings already use it.

A test should inflate the fragment, set a listener, and check that a click on ivSearch invokes it. It should then replace the listener and check that the new one fires. It should also confirm that ivAdd, tlTabs and vpPager are still found.